The ranking screen's presenter does not build against the rest of the app. It inherits its key, encryption and signing helpers from a separate crypto helper class under app.di, and it subscribes its two network calls on a scheduler call, Schedulers.d(), whose meaning is unclear. The presenter should get those helpers from the app's shared presenter base, as the other home and personal presenters now do, and run its calls on the standard RxJava I/O scheduler. The announcement and banner requests should behave as before: per-request key, one timestamp, signed parameters, and results on the main thread.

RankingPresenter currently extends CryptoHelper from app.di. It calls generateAesKey, encryptWithRsa and signParams from that class for both of its requests, getAnnunciation and getBanner. Both chains subscribe on Schedulers.d() and observe on AndroidSchedulers.mainThread(). The sibling presenters, TodayPurchasePresenter, WelfarePresenter and RedBagProfitPresenter, are moving to cn.landanor.mobile.ui.BasePresenter in the same change. Keeping this one on CryptoHelper would leave it as the only user of a parallel helper class, so I am moving it as well.

I am changing the superclass to BasePresenter and swapping the helper calls for its equivalents: getAES for the key, getEncrypt for the encrypted key, and getHMACSHA256 for the signature over paramsForSign. I could add a thin adapter that keeps the old method names, but that would mean two vocabularies for the same operations across presenters, so I am renaming at the call sites instead. The meaning of Schedulers.d() is unclear. Schedulers.io() is the standard RxJava choice for blocking network work, and it matches what TodayPurchasePresenter, RedBagProfitPresenter and WelfarePresenter's banner call now use, so I am switching both subscribeOn calls to it.

The order of operations has to stay exactly as it is. Each request makes its own key, and the callback decodes the reply with that same key. The timestamp is read once and used both as the request argument and as "t" in the signed map. requestParams is merged into paramsForSign before signing. Only the names of the helpers change, not when they are called. I also still need to confirm that getAES, getEncrypt and getHMACSHA256 on BasePresenter take and return the same types and encodings as the old helpers. If they differ, the server will reject the signature or the reply will not decode.

A test should check several things for both getAnnunciation and getBanner. The key passed to getEncrypt must be the one the callback uses. The timestamp sent must equal the "t" value in the signed map. The signature must cover the full request parameters. Subscription must happen on the I/O scheduler, and delivery must happen on the main thread.